The table model supports two lookups today: it can add a row from a column-name-to-value map, and it can find the first row whose column matches a value. Views built on management data, such as new link-assignment windows, also need to add a row straight from an attribute list. They also need to find every row that matches a value, not only the first. Today each caller would have to convert and loop on its own.

The model already has add(Map), which places each entry under the column of its name. It also has getRowIndex, which walks the data, compares getValueAt(i, column).toString() with the value, and returns the first hit or -1. The new link and IME-link windows work with attribute lists from the management server. They must find all rows for a key such as a group index, because several links can share one. The simplest way to add rows from an attribute list is to convert it with ConvUtil.toMap and hand it to add(Map). That keeps one insertion path, so index and sort handling stay in one place and I don't duplicate column mapping. I still need to check that toMap keys by attribute name.

For the multi-row lookup I'll mirror getRowIndex's comparison exactly, null-safe and by toString. I'll collect matches in ascending order and return an empty list rather than null when nothing matches. An unknown columnId behaves as it does in getRowIndex, through getColumnIndex, which still needs a look. Tests should cover an attribute list landing in the right columns, several matching rows coming back in order, null cells being skipped, and an empty result.